Request code across the app builds its parameters through an opaque type, com.b.a.a.ag, with single-letter methods like b() and a(). Nobody can tell what these calls do when reading them. The request setup should use the HTTP library's real parameter type and its readable method names. That makes call sites understandable and lets them follow the library's documented API.

In IsOrNotService, reportCallStatus and reportServiceStatus each fetch the request's parameter object as an ag. They set one string value with b(), "callstatus" or "status", built from the int plus an empty string. Then they attach a callback and call reload(). From how it is used, ag is probably the loopj RequestParams, and b(String, String) looks like add(String, String). Elsewhere a(String, int) is used for an int value, which probably maps to put. I'll switch the import and the local types to com.loopj.android.http.RequestParams and call add() with the same keys and values. The status + "" conversion stays, so nothing on the wire should change.

This only compiles if getParams() on DoctorOpenCallRequest and OpenDiagnoseRequest, and on the shared request base class, already returns RequestParams. Those classes still need a look. Every other caller of b() and a() has to move at the same time: MainActivity, MineFragment, LoginActivity, the advice and patient activities. Otherwise the old type lingers. A test should check that the built params carry "callstatus" or "status" with the stringified status, exactly as before.